The mobile recharge screen that uses the offer lookup builds a Gson list type for Balance in both of its balance-response handlers, and nothing ever uses it. The same dead type construction and its imports appear across the other recharge and bill screens. This unused code adds noise, triggers lint warnings and misleads readers about how balances are parsed. It should go, and behaviour must stay the same.

In Activity_Mobile_Roffer_Recharge, both handlers that receive a balance response check that result.get("data") is non-null. They then declare a local listType from a TypeToken of List of Balance and never read it. The actual parsing reads data as a JsonObject and passes it to new Gson().fromJson with Balance.class, a single object. The local listType is the only reason the file imports TypeToken, java.lang.reflect.Type and java.util.List. ArrayList is still imported and probably still used. I don't need to switch the parsing to a list type, because the code already treats data as an object. Doing so would change behaviour, not clean it up.

So I delete both listType declarations and drop those three imports. Getting the TypeToken type has no side effect, so removing it can't change control flow or exception handling inside the try. The sibling screens carry the same leftover, so I clean them the same way. In some of them it is a bare expression with no assignment. The check is that everything still compiles and balance parsing still works for a data object.